Pinned threads need to persist through the record store: a pin or an explicit unpin should still be there when a fresh store opens the same database, as after an app restart, and export/import should merge or replace them. Each store's JSON adapter should stay private to that store instead of sitting in the shared package, and the accessor should read as a property (`pinnedThreadStore`), matching the other stores.

Today this file declares a public top-level `adapter` for `PinnedThreadEntry`, built with `moshi.adapter(...)`. The feed-filter, tracked-thread and blocked-thread files each declare their own top-level `adapter` in the same package, so one name is shared by several unrelated values. `BaseStore` also exposes a member `adapter`, so an unqualified `adapter` inside `PinnedThreadStore` is easy to misread. I remove the top-level value here and give `PinnedThreadStore` a private companion adapter, referenced as `Companion.adapter` in the constructor. I prefer that to renaming the top-level value, because the adapter belongs to the store and `BaseStore.adapter` already makes it visible where it is needed. The sibling files lose their top-level adapters the same way.

I also turn `getPinnedThreadStore()` into a `pinnedThreadStore` property, in line with `feedFilterStore` and `blockedThreadStore`. Every caller probably needs updating. It is still null until `initPinnedThreadStore` finishes on the IO dispatcher. A test should reopen a new `PinnedThreadStore` on the same database and check three things: a pinned card still reads as pinned, an explicitly unpinned card still reads as unpinned, and an untouched card is not pinned. It should also check that `addAllRecords` merges without replace and empties the store first with replace.